The main activity is hard to read because its names mislead. Fonts are named after the wrong files: one called RefinedTitle actually loads cool.ttf, and h and h2 are easy to swap. Other locals have leftover names like aMatches, uniqueVowels, iii and j. The yes and no tap handlers compute question counts that are never used, and one comment about secondAd appears not to match how it is used. Please clean this up so names say what they hold and dead code is gone, with no change in behaviour for players.

Right now most of the activity works, but the names fight the reader. In the setup code the typefaces are BlackCHance for cool.ttf, RefinedTitle for foo.ttf, h for ch.ttf and h2 for h.ttf. The chart method then loads cool.ttf into another local also called RefinedTitle. Anyone tracing which font lands on mainText in the Turkish branch versus the default branch has to map these by hand, and the comment there says the other languages use "font h", which only makes sense against the variable name, not the file. I'll name each typeface after its asset file: cool, foo, ch, h. Then the comment can say non-Turkish locales use ch, and it matches both the variable and the file.

The yes and no click listeners each fetch questions.get(counter) into q, declare noCount and yesCount, and assign them only when q.noNum is above -1. Nothing reads them afterwards, so they are dead code and can go. Both listeners also vibrate through a local `context` that holds `this`. Inside an anonymous View.OnClickListener an unqualified getSystemService resolves to the enclosing activity, because the listener interface has no such method. So I can drop the local and call getSystemService directly. The VIBRATOR_SERVICE lookup and the 200 ms pulse stay as they are.

The chart percentage code does the work in three temporaries, i, v and x2. I'll fold it into one `total` and compute (int)(qu.yesNum / total * 100). The order of operations is the same: divide first in double, then multiply by 100, then truncate. So 2 yes and 1 no still give 66 and 34. With both counts at 0, the NaN still casts to 0 and the bars read 0% and 100%. In the random branch, questions.get(counter) appears three times. qu was fetched from the same index just above, with only Log calls in between, so using qu gives the same min and max. I'll also join the split declaration and assignment of qu.

The other changes are renames only. aMatches becomes playedIds, since it holds the ids from getAllPlayed. uniqueVowels and clist become uniqueQuestions and shuffled. iii in setupDatabase becomes node. j in the margin calculation becomes baseGap. The margin calculation and the connectivity check each store a result in a local only to return it on the next line, so they can return the expression directly. The 15, 22 and 32 base gaps and the 600 and 720 dp thresholds do not change. Review's request2 and reviewInfo2 lose their suffixes, and the doubled space in the ReviewInfo declaration goes too.

The secondAd comment claims the value is overwritten before loadAds can read it. I'm not confident that holds across every call order, so I'll reword it to the narrower statement that secondAd is not read on this screen. That still needs a quick check against every place secondAd is read, to confirm the new wording is true. The assignment of 9 itself stays.

Nothing else in the project depends on these locals, so no other file should need to change. A test should pin down the chart values: 2 yes and 1 no give 66 and 34, 0 and 0 give 0 and 100, and negative counts fall back to a value between min and max inclusive. A manual check on a Turkish and a non-Turkish locale should confirm that mainText gets h.ttf and ch.ttf respectively, and that the title halves in Turkish. With vibration turned on, tapping yes and no should still pulse.